The icon card previews point at a preview annotation and an icon set that this library no longer uses. Across the component module, previews are moving onto one shared annotation, and icons are moving onto the set exposed by the Bento theme. The card's three previews (default, title only, and long texts) should follow the same conventions as the neighbouring components. They should keep rendering once per brand and keep covering the same layout cases, so designers can still compare brands side by side.

The three previews of BtoIconCard are annotated with @BentoPreviewContent. Each takes a BentoBrand from PreviewsBrandsProvider, wraps itself in BentoTheme(brand), and passes BentoIcons.CircleInformation as the icon. Neighbouring component files are switching from their own preview annotations (@DefaultPreviews, @Previews) to the shared PreviewBentoComponent from the components utils package. They are also switching to icons read from BentoTheme.materialIcon. This file is probably out of step with that, so it needs updating too.

I want to change as little as possible. I import PreviewBentoComponent and swap the annotation on all three previews. I replace the icon with BentoTheme.materialIcon.informationCircle, which is the themed counterpart of the information-circle icon. I considered making a local alias for the old annotation, but that would keep two conventions alive, which is what this cleanup is trying to end.

Reading the icon from BentoTheme inside the BentoTheme(brand) block means each brand's preview uses that brand's theme icon set. The brand parameter, the titles, the null caption in the title-only case, and the long-title case all stay the same, so coverage does not change. I still need to check that informationCircle exists on the theme's icon set and that nothing else in this file uses BentoIcons. The carousel previews now call BtoIconCard with the icon and title arguments, so its signature must not change. No test is needed, because the real check is that the preview sources compile and render for every brand from the provider.